The tests of the "me" tab have a private helper that logs in through the login screen: it starts as a guest, opens the login page from the me tab, types a phone and password, and follows the app back to the restarted main window. Other test classes now need the same flow, for example a home-tab test that checks the home page reloads after a login. The login-through-the-UI step should be available to every store test. Each test should get the fresh main window back and use it, and the me-tab tests should keep behaving as they do today.

Right now MyCenterTest has a private loginAs(phone, password). It launches the main window, clicks myCenter_title and then mycenter_editor_btn, follows to LoginActivity, and fills me_login_phone and me_login_password through EditText casts. It then clicks me_login_button, follows through HomeActivity to a new HomeShopActivity, and calls settle(). It writes that new window into the class's main field as a side effect. That works inside one class, but a home-tab test that wants to start from a logged-in state cannot reach it. Copying it would duplicate a fragile chain of screens.

The shared place for this is StoreTestBase. It already holds launch(), next(), settle() and a helper that launches and waits for a token in UserSession. Moving loginAs there, as a protected method, lets every subclass use it. The base class does not own a main field, so the helper cannot assign one. It should return the restarted HomeShopActivity instead. I think that is cleaner anyway: the caller decides where the window goes. HomeTabTest can pass it straight to start(...), and MyCenterTest can write main = loginAs(...).

So in MyCenterTest I drop the private method and the now-unused EditText import. Each call site in loginShowsAccountCountsIntegralAndGold, wrongPasswordStaysGuest, payTypeOneHidesRechargeAndEmptyCountsOpenNothing, rowsOpenTheirScreens and logOutReturnsToGuest becomes main = loginAs(...). The helpers text(), shown() and assertGuest() probably read from main, so that assignment has to happen before they run, just as the old side effect did. The base class needs the EditText and R imports. For the lookup at login, launch() is used the same way as before.

The wrong-password case matters. With "000000" the flow still follows through HomeActivity to a new HomeShopActivity, and the test then expects UserSession.userInfo to be null and a toast of "账号或密码错误". Since the helper body keeps the same steps, that test should keep passing. The method's meaning of "returns the restarted main window" has to hold whether or not the login succeeds.

As for testing, the existing me-tab tests already pin down that behaviour is unchanged after the move: account number, counts, hidden recharge for pay type one, state rows, and log-out back to guest. The new home-tab test, which logs in and then checks the home page's early-purchase text and goods, exercises the shared helper from a second class.